When the restructive projectile ticks, its 35-particle burst never shows up for players. The effect is scheduled as server work, and nothing reaches clients. The particles also seem to have no outward drift. The burst should be visible to everyone nearby, with each particle moving by roughly half a block per axis in a random direction.

Right now each of the 35 queued tasks calls `world.m_7106_` on the `LevelAccessor` with a random velocity per axis. That work runs through `KatanapimMod.queueServerWork`, so the world is probably the server level. A plain add-particle call there very likely sends nothing to clients, so the effect is invisible. There is a second bug in the velocity. `Mth.m_216271_(..., -1, 1)` returns an int, and dividing it by the int 2 truncates -1, 0 and 1 all to 0. Even a visible burst would just sit in place.

I'll follow the pattern I'm using in `IflutaProcedure`: guard with `world instanceof ServerLevel _level` and call `_level.m_8767_`. I'll pass a count of 0 so the three offset arguments act as a direction, with a speed factor of 1. That way each particle keeps its own random velocity instead of being scattered across an area. I'll divide by `2.0` so the components come out as -0.5, 0 or 0.5. If the world is not a `ServerLevel`, nothing is emitted. A test should run this on a dedicated server and check that clients see the particles moving with nonzero velocities.